The bill pay end-to-end test currently stops after one immediate payment to Lakeside Gas, so nothing exercises future-dated payments, the payment history list, or canceling a scheduled payment. These are everyday member flows, and a regression in any of them would go unnoticed. The test should be extended so that it covers scheduling a second payment a week out, seeing both payments in History with the scheduled one marked as pending, opening its details, and canceling it, and so that it confirms the member's record ends up canceled.

The existing test walks a member through registration, the agreement, adding the Lakeside Gas payee, and paying $42.50. It then asserts that the payment is PROCESSED, that the payee name matches, and that the first account's newest transaction reads "Bill payment to Lakeside Gas". Nothing after that point is covered. The scheduled-payment path is untested: the date picker on the payment form, the "Will process on" wording in History, the details screen, and the cancel confirmation. I can continue from the status screen in the same test rather than start a new one, because the member, payee and first payment are already set up.

From the status screen I tap "Another payment" and pick Lakeside Gas. I enter 60.00 and use pickDate on deliverDatePicker with LocalDate.now().plusDays(7). The date has to be relative to today, because a fixed date would eventually fall in the past and stop being a future payment. Then I submit and confirm, return to the tabs, and switch to History. There I wait for "$42.50" so the list has loaded, then check that "Will process on" and "$60.00" both appear. Tapping the $60.00 row should open BillpayPaymentDetailsActivity, so I import it along with java.time.LocalDate. After that I tap "Cancel payment button", accept the OK prompt, wait for "Payment deleted", and dismiss that dialog back to the tabs.

The final assertion checks the fake member directly: payments.get(1) should read "CANCELED 60.00". This pins the result to the backend state, not just to the dialog text. It assumes the new payment is appended at index 1, which I still need to verify in the fake server. I also need to confirm that pickDate and tab exist on AppDriver.